The test suite shares one server and registry across every test in the JVM. Tests that bind the mod's entity-type tags replace everything the mod's data pack ships, and afterwards they bind an empty set. Later tests then run without the real tags, so they pass or fail depending on run order. Tests that change tags should leave the shipped tags in place. Each test should only replace or add the tags it cares about.

CombatTest's bind helper casts BuiltInRegistries.ENTITY_TYPE to MappedRegistry and calls bindTags with only the tags a test passes in. bindTags treats its map as the complete tag set, so every tag from the shipped data pack is dropped. TitanTest and IceMobDropsTest do the same, and their @AfterEach binds an empty map, which leaves nothing bound for whatever test runs next. Because the level and registries are shared, a test's result depends on which test ran before it.

I'll keep one place, ModHost.bindEntityTypeTags, that reads the shipped data/<ns>/tags/entity_type JSON and overlays the changed tags on top before binding. I'm not patching each test's map by hand, because that would duplicate the file layout and drift whenever the data pack changes. Calling it with no changes restores the shipped state. There are two edge cases. Tag references starting with "#" are skipped. Ids missing from the registry are left out. One more consequence: tests that assumed a tag was unbound, such as the untagged titan, the untagged cryomancer and IceTest's single icidrone, now have to bind that tag empty explicitly and rebind the shipped tags afterwards. CombatTest's helper just delegates to this method.